In the feedback list adapter, the local value holding the resolved attachment type is named `picurl`, though it holds a type code, not a picture URL. This misleads anyone reading the image/video branching. The variable should be named for what it is, with behavior left exactly as it is.

Right now the bind code resolves `item.fileType` to "0" when it is null or empty, and otherwise to its value. It stores the result in a local called `picurl`. That value goes to `FeedBackListActivity.PicAdapter`, and the click listener compares it against "0" to choose the image viewer. The name suggests a URL, which clashes with the comment right above it that talks about file types. Anyone tracing why a null type opens images has to work out that `picurl` is really the type.

I'll rename the local to `fileType` in all three places: the declaration, the constructor argument and the comparison in the click listener. It shadows nothing in scope, because the item's field is always reached as `item.fileType`. Logic, defaults and the comments stay as they are. No other file refers to this local. There is nothing new for a test to cover. Existing behavior should still hold: a null or empty type passes "0" and opens the image viewer.